When a user is asked for a destination server password, a background helper keeps requesting focus on the password field until it gets it. If the dialog closes before that happens, for example when the user cancels quickly, the helper never stops. The window behind the dialog is left open afterwards.

A failed login only prints a stack trace. The user gets no message, and the result can come from version values left over from an earlier attempt. Server listing also leaves directory contexts open.

Dialogs should clean up after themselves, and login failures should be reported clearly and reliably.

Today the password prompt calls `passwordTF.requestFocus()`, starts `new Thread(this)` and then shows the modal `userPasswordDialog`. `run()` loops while `!passHasFocus()`, sleeping 100 ms and asking for focus again. Its only exit is `focusGained` setting `passwordHasFocus`. If the field never receives focus before the dialog is hidden, the thread polls forever. `passwordHasFocus` is also written on the event thread and read on the focus thread without `volatile`, so the loop may never see the write at all. After `show()` returns, the code does not dispose `frame`.

For the loop I want a second exit condition, "dialog still open". `dialogActive` already exists and is the obvious fit, so `run()` becomes `while(!passHasFocus() && dialogActive)`. I'd rather poll this flag than interrupt the thread or add a timeout, because the loop already polls every 100 ms. A flag keeps the change small and needs no thread handle.

Ordering matters here. `dialogActive` has to be set true before the thread starts, or the loop could see false and exit at once. It is cleared right after the modal `show()` returns, which only happens once the dialog is hidden. Both flags become `volatile` so the focus thread sees updates from the event thread. Disposing `frame` after `show()` returns covers the window left behind.

In the login path, the `InstallException` catch around opening the server proxy only prints the trace. Execution then falls through to `testcode != 0 || productMajorVersion <= 3`. The existing comment admits the version fields keep their earlier values. On a first call that yields false by accident. After an earlier successful call it could yield true even though this attempt failed. I'll show a `MessageBox` on the current frame with the `DestinationServer.title` and `DestinationServer.LoginError` messages and return false immediately. I still need to check that the `LoginError` key exists in the message bundle. Returning early skips the `initialized = false` and `setBackEnabled(true)` steps, and I need to confirm that is acceptable on failure. I'll also update the comment there.

The server listing creates an `InitialDirContext`, looks up `Servers` and enumerates it, in both the main path and the `NoInitialContextException` retry. Neither context is ever closed. I'll wrap each use in try/finally so `ctx` is always closed, and close `servers` after the enumeration. `servers` is closed only on the normal path, which is acceptable because closing the parent context is the main concern if a lookup fails.

Tests should cover four cases. First, cancelling or hiding the dialog before the field gains focus must end the focus thread promptly. Second, the focus thread must still exit when focus does arrive. Third, a proxy failure must show the error box and return false even after an earlier successful login. Fourth, the directory context must be closed when the `Servers` lookup throws.